The ads service locator has piled up duplicate accessors: several names return the same consent manager, consent-pending flag, connectivity hub or lifecycle host. Its "has no ads" check also reads backwards, since it returns true when ads may show. Callers are confusing and easy to get wrong. I want one accessor per service and a NoAds check whose name says what it answers, with behaviour unchanged.

Today AdsServiceLocator exposes aliases that only forward. getConsentState returns ConsentManager.getInstance(), just like the consent accessor above it. isConsentUnknown returns the same isConsentPending() value as isConsentPending. getConnectivityMonitor forwards to getConnectivity. getActivityTracker and getRewardedAdsHost both forward to getLifecycle. hasNoAds returns true when SystemClock.elapsedRealtime() >= noAdsUntil, so it is true when no NoAds period runs and ads may show. That is the opposite of what its name suggests, and isRewardedEnabled inherits the confusion. I will drop the aliases rather than deprecate them, because each one duplicates a canonical getter exactly. I will rename hasNoAds to mayShowAds and keep the comparison as it is.

Every caller has to move over. RewardedAdsManager uses getConnectivity and getLifecycle. InterstitialAdsProviderAdmob uses isConsentPending. BannerRewardedActivity uses mayShowAds, and its local variable and comments should match. BannerManager called getRewardedAdsHost().addStatusListener(activity, this) and will call getLifecycle().register(activity, this). I still need to check that register does the same as addStatusListener for that listener. Other callers in files I haven't touched probably exist, and the build will flag them. A test should pin down that mayShowAds is true when no NoAds period is running and false while one runs after grantNoAds, and that isRewardedEnabled tracks it.